LoginResponse, like the sibling response models in the same package, is written against short names whose meaning is unclear: a field annotation, an equality helper and a constructor marker type. Nobody reading the class can tell what they are, and the code depends on them resolving to the right things. I want these models to use the standard Gson field-naming annotation and the usual Kotlin runtime helpers by their real names. JSON mapping, default construction and equality must stay exactly as they are, so that login responses, including failures reported through ERRORMSG, parse and compare the same way.

Today LoginResponse marks each of its nine fields with an annotation named c.e.e.x.c_2 that carries the JSON key: "Number", "Firstname", "Lastname", "Email", "Culture", "SignHash", "PictureUrl", "MSG" and "ERRORMSG". The masked constructor takes a trailing parameter of type e.u.d.g_2. The no-argument constructor passes mask 511 and a null of that type, so all nine fields start as null. equals compares every field with i_2.a. From how they are used, these are probably the Gson field-name annotation, the default-constructor marker and a null-safe equality check. The names say none of that, and the class only works if they resolve to those exact things.

The need is readability and a reliable build, not a change in behaviour. I will write the annotation as SerializedName, imported from com.google.gson.annotations. I will type the marker parameter as kotlin.jvm.internal.DefaultConstructorMarker and cast the null in the no-argument constructor to it. equals will use Intrinsics.areEqual. The key strings stay character for character, so Gson maps the same JSON into the same fields. The mask logic in the synthetic constructor stays untouched, and only the marker's type name changes.

I could instead write equals with java.util.Objects.equals, or write out the null checks myself. The sibling models are moving to Intrinsics.areEqual, though, and consistency across the package matters more than avoiding a Kotlin runtime class. For the annotation, the only sensible target is Gson's own SerializedName, because the deserializer reads that. A look-alike annotation would silently stop the key mapping. Both Intrinsics and SerializedName need imports, so I will add them next to the DefaultConstructorMarker import and drop the old i_2 import.

Edge cases are about nulls and failure responses. areEqual must treat two nulls as equal and a null as unequal to a value, matching what the old helper presumably did. Otherwise two empty LoginResponse instances would stop comparing equal. The class comment says callers detect failure through errorMsg. The "ERRORMSG" key therefore has to stay exact, or failures would look like empty successes. msg has no getter and shows up only in toString, equals and hashCode, so it still has to take part in equals. hashCode and toString need a quick check, since they may still use one of the old names.

The same rewrite runs through MyVisit, MyVisitsResponse and AbstractListResponse. The last one also moves to element types in the com.drareren.fenvebex.ctad2019.model package. Any other model or caller still importing the old names needs a look before the build is clean. A test should do three things. It should deserialize a login JSON, one with all nine keys and one carrying only ERRORMSG, and check every getter. It should check that two default-constructed instances are equal and have equal hash codes. It should also check that instances differing only in msg compare unequal.